The lifecycle observers and click/dismiss listeners that act on an owning screen or manager each copy their owner field into a separate local variable and then use only that copy. The duplicate names make these small callbacks harder to read and review. They should refer to the owner directly, and what each callback does should stay exactly as it is today.

Right now `onChanged` copies `this.fragment` into a local `meFragment`. It null-checks that copy under the label "this$0" and uses it for everything else. It reads the count from `SubsPrivileges.INSTANCE.getPrivileges()`, not from the list passed in. It shows `tvVipPrivilege` only when the count is not zero and sets its text through `getString(R.string.pf, size)`. It reads `binding` twice and throws the uninitialized-property exception when binding is missing. The local adds nothing. It is just a second name for the same object.

I'll use `fragment` directly at every use site instead of renaming the local. Renaming would still leave two names for one object. The field is now read several times rather than once. That is probably equivalent, but I still need to check that it is final and assigned only in the constructor. The "this$0" message, the order of the checks and all the view logic stay untouched.

The same cleanup applies to the sibling callbacks: `VipStateObserver`, `StoryClickListener`, `QuickMsgCloseClickListener`, `TaskDialogDismissListener`, `AuthCameraConfirmListener`, `RecommendStoryLoadingObserver` and `RecommendRetryClickListener`. Each gets the same mechanical treatment with no logic change.

A test should pin down three things. The label is hidden when `SubsPrivileges` is empty. Its text reflects the `SubsPrivileges` count even when the emitted list differs. A missing binding still throws.